Article cards in text-only layout size the title from the article's snippet text instead of its own title text. Line counts for the title and description come out wrong, so text gets cut off or leaves blank space. The title should be measured from the title itself.

In TextOnlyHolder, once maxTextWidth is positive, titleText comes from article.getSnippet(), and a null snippet falls back to the empty string. That string goes into a StaticLayout with the title's paint to work out how many lines the title takes, and the rest goes to the description. So the split tracks the snippet's length, not the title actually displayed. The fix is to read article.getTitle() with the same null fallback and leave the measuring as it is. The empty case behaves the same: an empty StaticLayout still reports one line, giving the title 1 line and the description 3. I also update the comment so it speaks of a missing title instead of a missing snippet.

The other holders have the same mismatch. ImageTextHolder reads the snippet, and ArticleCardHolder3 reads the byline, so they change to the title too. A test should bind a card whose title and snippet differ in length and check the title's line count. A second case should cover a null title and pin the 1/3 split.